The device-driving test helper offers taps but has no way to simulate a swipe across the screen. Tests therefore cannot exercise gesture-driven UI such as dragging or swiping in the shop and assemble screens. A drag from one point to another, delivered like real input, is wanted.

The driver already sends touch input by building MotionEvents and dispatching them to graphics.getView(), then calling frame() so the GL thread processes them. Tap works this way. There is no equivalent for a moving pointer, so anything that relies on pan or drag listeners cannot be driven. I am adding a drag(x, y, toX, toY) method next to the existing tap helpers. It sends a DOWN event at the start point, then a few MOVE events that interpolate linearly toward the target, then an UP event at the target.

Sending intermediate moves, rather than jumping straight from DOWN to UP, matters because drag and gesture detectors probably need movement past a tap threshold and a velocity spread over time. That is why the event times are staggered and all share the same down time. I call frame() only once, at the end, because the helper's contract is "then one frame to deliver it." Callers that need an animation to settle can advance more time themselves. A test should check that a drag across a draggable actor actually moves it or triggers its drop handler.